Rotating the device breaks two parts of the SDK. In the user centre, after the screen is recreated the restored tab pages and a new home page stack up, so more than one page shows, and switching tabs, such as to the 代金券 tab, no longer leaves a single page visible. The floating ball can also end up outside the visible area after turning to landscape, and it should still tuck to the screen edge properly once the device is back in portrait. After a rotation, exactly one page should show, every tab should still switch cleanly, and the ball should stay reachable on screen.

Today `eachTabShowsItsPageAndLightsItsIcon` builds `MyCenter` with `setup().get()` and only checks tab switching on a fresh activity. It never goes through a recreation, so the rotation path is not tested at all. The floating ball test does cover dragging, tucking and opening `MyCenter`, but it never changes configuration. Both bugs only appear after a configuration change.

The user centre problem comes from how `MyCenter` handles recreation. When the activity is recreated, the support `FragmentManager` restores the old fragments into the `fl` container. `initView` then calls `setTabSelection(0)`, which works through `MyCenter`'s own fragment fields. Those fields are new and hold none of the restored fragments. The result is that a new home page is added next to the restored pages, and later hide calls never touch the restored ones.

I could try to re-bind the fields to the restored fragments. But the fragments are probably not tagged in a way that makes that easy. The simpler option is to clear the container first. In `initView`, before `setTabSelection(0)`, I'll loop on `findFragmentById(fl.getId())` and remove each fragment with `commitNow`. Because `commitNow` is synchronous, the next lookup sees the updated state. The loop stops once the container is empty, and the tabs are then rebuilt from scratch.

In the test, I'll keep the `ActivityController` so I can call `recreate()`. I'll move the "count fragments that aren't hidden" loop into a `shown` helper. The helper skips null entries, because `getFragments()` can contain nulls after a remove. After recreation the test should assert that exactly one fragment is shown. It should then click `four_radio_btn` and `game_rank_text` and assert that there is still exactly one, which pins down that the 代金券 tab keeps working.

For the ball, I'll switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `dispatchConfigurationChanged` on the ball view. The test then expects `params.y` to equal `320 - ball.height`, so the ball sits at the bottom of the shorter landscape screen. Next I'll switch back to `+port` and dispatch again. A drag followed by a short move, then idling the main looper for 2000 ms, should leave `params.x` at `320 - ball.width / 2`, the half-tucked right edge in portrait. This means the float view has to react to configuration changes and re-read the screen size rather than keep the dimensions it had at start. I still need to check how it caches width and height today and change that code. The existing `showFloatView` and `recycle` checks stay where they are, after the rotation steps.